A finished Split job in the Jobs screen lets me share its parts, but there is no way to pass those parts to the editor's workbench. To work on them, I have to find the files again by hand. A finished split should offer a "Send to workbench" action that places every part on the workbench exactly once. Afterwards the button should read "Saved to the workbench" and be disabled, so the parts cannot be added twice. Persian users should see translated labels.

In the DoneState branch of this composable, the result card currently renders a row that ends with the share pill button and then closes the replace group. Nothing there points to the workbench. A split result can be recognised from its files: split parts carry "-part" in their names. I will show the new button only when `files` is non-empty and the first file's name contains "-part". That keeps it away from results of other tools without needing a new field on the job state. It is a name-based heuristic, so I should probably check that no other tool's output uses that substring.

To allow the send only once, I keep a remembered `MutableState<Boolean>`. The label switches from "Send to workbench" to "Saved to the workbench" once the flag is set. The button's enabled argument is `!isSent`, so a second click does nothing. Like the existing buttons, the click handler is a remembered `ActionTask2`, rebuilt when `done` or `ctx` change. It gets a new tag, 5, whose branch adds each part to the workbench and then sets the flag. That branch still has to be written in ActionTask2. Persian labels go through `LocaleFormatter.localizeText`, as the other strings here do. The button fills the width, outside the share row.

The test should run a real interval split, open the jobs screen, and click "Send to workbench". It then checks that the label becomes "Saved to the workbench" and clicks again. Finally it asserts that each part appears exactly once in `Workbench.pieces`, with the right duration and width. To call them from the new test's package, `Media.keep` and `Media.ended` need to become public.